The paging screens, including the collection list, set the load-more footer's state with bare numbers 1, 2 and 3 in every refresh, load-more, failure and result handler. A reader has to know which number means "loading", "done" or "no more", and a mistyped number would silently show the wrong footer. Each of these calls should name the state it means, across all the paging screens, with no change to what the user sees.

In this activity, onRefresh resets page and loadingMore and puts the footer back to state 2. onLoadMore sets state 1 before fetching the next page, provided the last page was non-empty. The failure path steps page back and returns to state 2. The result handler sets 3 when a follow-up page comes back empty, or appends the page and sets 2. The same numbers recur in MyTrialFragment, OrgCourseListActivity, HomeSearchCourseActivity, OrganizationFragment, ShiftClassLogActivity and more. Nothing is broken; the problem is that the meaning lives only in the wrapper's switch and in nearby comments.

I'll use the wrapper's named states, LOADING, LOADING_COMPLETE and LOADING_END, read through the loadMoreWrapper reference the code already holds. Before switching, I need to confirm that those constants exist and map to 1, 2 and 3. Otherwise the footer would change behaviour rather than just become readable. An enum would be stricter, but it would mean reworking the wrapper's API and every caller. That is out of scope for a pure rename. The null guards stay as they are: onRefresh still checks for null, and onLoadMore relies on a non-empty list implying the wrapper exists. Comments that still say "state 2" or "state 3" should probably be reworded to match. Every screen has to change together, so I'll grep for any remaining numeric setLoadState calls. A test should pin the footer states: end after an empty follow-up page, complete after a non-empty one, and back to complete when a load-more request fails.